The nested style classes in the UI42 "me" page carapace helper (the list style, the guard container and the text view style) still override member names and parent interfaces that the MeCarapaceHelperImpl contract no longer uses. They no longer line up with that contract, so the helper breaks the build. It needs to implement the current contract again and keep its existing colours, layout and list style.

Right now ListStyleCarapace overrides getTheme, onBind(View) and getStyle. GuardContainerStyle implements GuardProvider and overrides createView, getBackgroundColor, getTextColor and isDismissible. TextViewStyle implements TextItemBinder with onBind(View). The other carapace implementations are being moved to the new member names at the same time, for example handlesStatusBar, prepareRootView, setUserMe, applyFunctionContainer and createGuardView. So this helper has to follow or it won't compile.

I only rename the overrides and the parent interfaces. The bodies stay as they are: Builder.create(), STYLE_LIST, the inflate of layout_me_item_guard_vertical_ui42, "#909090", "#303030", false, and empty bind methods. The view parameters on applyTaskLayout and applyFunctionContainer become View?. That is harmless because both bodies are empty.

What I'm less sure of is meaning. The old names don't map obviously onto the new ones. "#909090" used to be a background colour and now becomes the number colour. "#303030" moves from text colour to title colour. The false that meant "not dismissible" now means "no custom font". I also need to confirm that CarapaceStyle, not GuardStyle, is the type the guard section consumes here. For each value, I still need to check that the new member really is the slot it belongs in.

A test should pin down that the helper compiles against the interface. It should also check that the list style reports STYLE_LIST, that the guard view inflates the UI42 layout, and that the number colour, title colour and custom-font flag return exactly these values.